The audio tee processor and its neighbouring playback classes no longer compile against the updated player library and the project's revised audio source API. The build must succeed again, with no change to how audio is teed, rewound on refusal, or played back.

In the tee processor's queue path, the code reads `audioSource.isEnabled` as a property. That check gates the call to `queueInputToAudioSource`. If the source is present, enabled and refuses the bytes, `inputBuffer` is rewound and its limit reset to `inputBufferLimit`, so the same bytes come back on the next call. The audio source type now probably declares enabled-ness as a plain function rather than a property-style getter, so property access no longer resolves. The fix is to call `isEnabled()` explicitly. Changing the audio source back to a property would ripple into its other users, so I am not doing that.

The condition keeps its exact short-circuit order. A null or disabled source never reaches `queueInputToAudioSource`, and the buffer is then consumed normally. The neighbouring classes need matching API adjustments: the speed setter on the tee, non-null `Format` in the renderer overrides, the offload-mode argument to `DefaultAudioSink`, and `setSeekParameters`. Other callers of `isEnabled` elsewhere in the project still need a look.

A test should check two cases. With a disabled source, input passes through without being queued. With an enabled source that refuses, the buffer ends at position 0 with its original limit and nothing is output.